On the product listing screen, after a product is added to the cart and its cart quantity is checked, the item's loading indicator stays on. The listing should show the cart's quantity for that item and clear its loading state, so the tile stops looking busy.

Today PLPViewModel's checkProductCartQuantity subscribes to productCartQuantityUseCase.checkOfferingQuantity for the product's offering ID. It ignores every result that is not Resource.Success. On success it copies offeringQuantity into quantity on every item with that offering ID, and it does this for as long as the flow keeps emitting. Nothing touches the item's loading flag, so a tile that went into loading for a cart update never leaves it. The doc comment also claims that both cartQuantity and selectedQuantity are overwritten, which is not what the code does.

I don't want to patch the lambda with one more copy field. Instead I plan to hand each emission to the graph's checkProductCartQuantity in CheckProductCartQuantity.kt, which shows the cart quantity and clears the loading flag. I'll have to confirm how that function handles non-success results, because those now reach it. The flow is untyped here, so I need an unchecked cast to Resource<CartCount>. The comment has to be rewritten too. For the test, I'll fake addToCart so it records the quantity and getProductCartQuantity so it returns that quantity. Then I'll send an add-to-cart event and assert that the item shows the new quantity and is no longer loading.